When saving a colour theme from the preferences window fails, for example because of missing write permissions or invalid characters in the file name, the user sees no message and the code carries on past the failed save. The user should be told the save failed, and the flow should stop there.

Today the save path calls ColorThemes.getInstance().saveThemeToXMLPropFile with the selected colour theme. On a JAXBException it only prints the stack trace. The error is invisible to anyone not watching the console, and execution then falls out of the branch. The cancel branch and the outer else both call ok() and also fall through. Whatever follows the enclosing if/else in this handler then runs after ok() has already closed things, and it also runs after a failed save. I haven't traced that trailing code yet, so I need to check what it does.

My fix is to show an Alert in the catch block before printing the trace. I'm using AlertType.INFORMATION with the title "Error", no header, and a message pointing at permissions and file name characters. After it I return. I'm also adding a return after each ok() so those branches stop cleanly. Alert and AlertType have to be imported if they aren't already. A test should make the save throw and check that the alert appears, that ok() isn't called, and that the later code doesn't run.